The imports at the top of AddTaskTest are out of order. The calendar and SwipeRefreshLayout imports sit before android.net. JUnit's After, InstrumentationRegistry and java.time.LocalDate are tucked in wherever they happened to land. This makes import diffs noisy and will trip lexicographic import ordering checks.

The offline-save test also has a problem. It looks up the connectivity service twice, keeps a shadow in a loosely named variable, and fetches the manager again just to read the active network. The imports should be in plain lexicographic order and the offline test should read clearly. Test behaviour must stay exactly the same.

Right now the import block is half sorted. android.view.MotionEvent, SwipeRefreshLayout and the three com.velmeria.android.views.calendar classes come directly after android.graphics.Canvas, ahead of android.net.ConnectivityManager. org.junit.After and InstrumentationRegistry are appended after org.junit.Test, and java.time.LocalDate is at the very end. Each of these belongs somewhere else in a single lexicographic list. MotionEvent goes before android.view.View. SwipeRefreshLayout and InstrumentationRegistry go after the androidx.fragment imports. The calendar classes go after the screens.main import. LocalDate and After go between io.reactivex and the Assert imports. I am only moving imports, not adding or dropping any, so the set of symbols the file uses stays the same.

In the offline-replay test, the connectivity service is fetched once to build `cm`, which is a shadow, and then fetched again to read activeNetworkInfo. The name `cm` suggests a ConnectivityManager but actually holds a ShadowConnectivityManager, which is confusing next to the real manager. I would rather hold the real ConnectivityManager in `manager`, read `network` from it, and call shadowOf(manager) at each of the two places that change the active network. Another option is to keep a shadow variable under a clearer name. Calling shadowOf on the same manager should give the shadow of the same instance, though, and writing it inline makes plain that both the nulling and the restoring act on the one object the network was read from. With one lookup, the saved network and the manager being changed can't end up belonging to different service instances.

The behaviour must not change. The saved network info is read before the network is set to null and is put back after the tracker assertion, the same as now. The order of the click, Host.settle(7000), assertFalse(sent(...)), the status == 4 tracker check, the restore, Host.launch(), endSplashVideo() and the final settle on sent("Offline idea") all stays where it is. If activeNetworkInfo is already null in the test environment, restoring null is harmless either way.

No other file needs to change. The test has to keep pinning down the offline case: with no active network, saving a task sends nothing and leaves a tracker with status 4 for "Offline idea", and after the network is restored and the app relaunches, the task is eventually sent. I will run the class to confirm it compiles and passes as before, and check the import order against whatever ordering rule the project's lint setup applies.